The image holder in SecondPicMaterialPicFragment imports Lazy, LazyKt and BaseViewHolder from packages that don't match the rest of the project. It also calls an unclearly named helper, b_2.f, to check whether the activity is alive. Bring it in line with the other view holders so the code is readable and consistent across the module.

The holder extends BaseViewHolder from `adapter` and pulls Lazy and LazyKt from `lang`. In onViewRecycled it clears the Glide request on the photo view only if `com.iflytek.sdk.blankj.utils.b_2.f($activity)` returns true. The other holders, such as PicViewHolder, ButtonItemHolder, MineContentItemHolder and SignedItemHolder, are on or moving to `app.ui.BaseViewHolder` and the real `kotlin.Lazy`/`kotlin.LazyKt`. They also use `UtilsBridge.isActivityAlive` for the same guard. Leaving this file on the old names keeps two parallel import trees, which is what makes the code hard to follow.

I switch the imports and the guard call, keeping the fully qualified form that the file already uses. The behaviour must stay the same: Glide is cleared only while the activity is alive, because a finished activity can't be passed to Glide.with. I still need to confirm that UtilsBridge.isActivityAlive is equivalent to b_2.f, and that nothing else in the file still depends on the old packages. A test should recycle the holder with both a live and a destroyed activity. It should check that clear is called only for the live one and that no exception is thrown for the destroyed one.